The interstitial promo manager no longer fits the settings, config, dialog, analytics and debug-menu APIs the app uses now, so the promo cannot be built or shown reliably. The global on/off check also goes through a null reference, so it can never work. The promo should show under the same rules as today: the total-show cap, the interstitial count and day gap between shows, and the install/update session thresholds. Storage and analytics should update as they do now, and the debug toggle should still force the promo. This matters because the promo is how users are shown the offer to drop interstitials.

Right now `InterstitialPromoManager` decides whether to show the promo by reading counters and the last-shown date from `state.settings`. It checks `maxShowCount`, and for later shows it requires both `numberOfInterstitialsShown` and `daysAfterLastPromo`, with days truncated through integer division by 86400000. For the first show, it picks the install or update session threshold depending on whether "application.prev_version" is stored. `showPromo` builds an `InteractionDialogConfig` from the config, shows it as a dialog or sheet, and then writes the date, resets the inter-show counter, bumps the total and logs "InterstitialPromoShow". The logic is fine. The trouble is that almost every collaborator is referenced through names and members that don't match what the app uses now: `SettingsStore`, `SessionInfo`, direct config fields, `appSettings`, `getSessionCount`, builder fields like `message`, `primaryButton`, `presentation` and `style`, and `Logger.instance.log`.

The global switch is the worst part. It calls `getInstance()` on a `ProfileState.Companion` cast from null, which would throw before any rule runs. I'll replace it with the ads-enabled check, `AdFeatures.current().isAdsEnabled()`, so the switch has a real meaning again. The stray `ProfileState.Companion.getClass()` line can stay since it does nothing harmful.

For the rest I'm adapting rather than redesigning. Storage becomes `PreferencesStore`, with the same keys and the same `getInt(0, key)` / `putInt(value, key)` argument order. Config values go through getters, including the oddly named `getTitleRedIs`, `getMessageRedIs`, `getImageRedIs` and `getPrimaryButtonRedIs`, which is what the config exposes. The session source becomes `SettingsRepository`, using `store` and `getLaunchCount()`. The flow chain, the lifecycle scope (the activity cast to `LifecycleOwner`), `AnalyticsParam.Companion.of`, and `AnalyticsLogger.instance.logEvent` follow the current APIs. The debug toggle is registered as a lambda that flips `alwaysShowDebug` directly, which is clearer than the opaque `DebugAction(17)`. The synthetic constructor parameters take `DefaultConstructorMarker`.

The dialog mapping needs the most care. The builder now uses `description`, `positiveButton` and `themeResId`, and sheet presentation is chosen by calling `asSheet()` instead of assigning a presentation. The default is probably the dialog form, but that still needs a look. `isDarkTheme` on the config is now a nullable `Boolean`, so I only set it when it is non-null and otherwise keep the dialog's default. `InteractionDialog` has no vibration or sound settings, so those config values are simply dropped, and I'll note that in a comment so nobody thinks it is an oversight. The unknown-type branch still shows nothing, changes no storage, and reports through `Logger2`, now via `unexpectedBranch()`.

Other files have to line up with this: the config class getters, `PromoStorage`/`PromoConditions` field types, `AdFeatures`, `DebugMenu.isEnabled()`, and the `addAction$default` signature. I'll check each one compiles against these call sites, especially that `state.sessionInfo` is really typed as `SettingsRepository`.

Tests should pin down the decision rules. A `maxShowCount` of 0 means no cap. An equal count blocks once the cap is reached. The interstitial-count and day-gap checks both use `>=`, and 36 hours counts as one day. A missing prev_version selects the install threshold. `numberOfInterstitialsShownBeforeFirstShow` of 0 skips that requirement. Disabled ads block everything unless the debug override is on. For `showPromo`, a test should check that a sheet type calls `asSheet()`, that a null dark theme leaves the default, and that after showing, the counter is 0, the total has gone up by one, and the analytics "result" equals the new total.